The login call sites still read the login guid from UserLoginUbt through the old getter call. That no longer matches how UserLoginUbt is meant to expose it. The half-screen AL login popup, like the other login flows, must keep reporting the same guid in its exposure events.

In this popup, the ubtBeforeLogin and ubtAfterLogin overrides both pass UserLoginUbt.getLoginGuid() into userModuleExpose and userResultExpose, tagged "half_screen_al". The guid is probably now a Kotlin property on UserLoginUbt, with the explicit getter dropped, so I switch both reads to UserLoginUbt.loginGuid. Keeping a getLoginGuid() wrapper alongside it would work, but it would leave two ways to read the same value. The other arguments stay as they are: the success flag, code and message from the result, the nulls, and UserLoginUbt.getLoginDuration(), which is still a function call.

The same swap has to reach every other reader. That means QuickLoginPopup, NormalLoginPresenter, and the loginGuid defaults in the request and action classes: ThirdAuthLoginAction, WeChatLoginAction, QuickLoginRequest, EntityVerifyLoginRequest, LoginAuthAction and LoginAction. Those last two also move from ApplicationHolder.isInitialize to isInitialized(). I still need to check that the property returns the same current guid the getter did, not a stale copy. A test should confirm that the before-login and after-login events both carry that same guid.